The floating player's gear button is supposed to open Settings directly on the floating player category and hide the floater while Settings is showing, then bring the floater back when Settings goes away. None of this flow is covered by tests, so a regression in the intent, the category jump, or the hide-and-restore of the floating window would go unnoticed. A test should confirm the whole round trip from the floater's side.

SettingsTest already drives Activity_Settings through Robolectric using small helpers that find views by text, tap them and pick out preference rows, and it checks preference values through My_Preferences.instance. It never starts from Service_Floater, though. The floater keeps its controls in popupControls and its window in floaterLayout, both of which are probably private, so the test cannot reach the gear button (controlImage12 on the My_Popup_Controls binding) or the floating view directly. I could add accessors to the service, but this should stay test-only, so I'll add a small reflection helper in the test class that reads a declared field by name.

The test sets up the media index, turns on isFloater, builds and starts the service, and idles the main looper so the floater is laid out. Tapping the gear should make the service start an activity; I take that intent from the service's shadow with getNextStartedActivity and build Activity_Settings from it, so the test exercises whatever extras the floater actually sends rather than an intent I make myself. After setup and another idle, the toolbar title should read floating_player_title and the floating layout should be GONE.

To show the category is live and not just titled, I click the "Enable the floating player" row and expect isEnableFloatingPlayer() to become false. Then I pause and stop the activity and idle again; the floater must return to VISIBLE. That last step matters because hiding without restoring would leave the user with no floater at all after closing Settings.